The effect models keep two accessors for the same value. TempoEffect and EqualizerEffect expose getType(), documented as returning the same value as getId(). Call sites in the tempo and equalizer effect views and dialogs use getType(), so code and comments talk about a "type" that is only the row id under another name. That confuses readers and invites the two to drift apart. The models should have a single identifier accessor, and all behaviour should stay exactly as it is now.

In TempoEffectView, the current effect's getType() decides what happens on a click. When it equals 1, the icon opens the save dialog instead of the popup list. The same value drives several other things. findMatchingEffect skips entries whose value is 1. getIconRes subtracts 2 to index tempoIcons. showEffect tints the save icon for 1. The long-press handler passes getType() > 13 to showEffectOptionsDialog as the delete flag. Since getType() simply returns id, every one of these is really a comparison on the id.

I plan to delete getType() from both TempoEffect and EqualizerEffect and call getId() everywhere, rather than keep it as a deprecated alias. Keeping both would preserve the ambiguity this cleanup is meant to remove. Because the two methods return the same field, each comparison and offset can move over unchanged. That covers == 1, != 1, the - 2 offset with its bounds check against the icon array length, and > 13. Icon selection, matching, and which presets can be deleted all stay the same.

The same substitution is needed in EqualizerEffectView and in TempoEffectDialogs, where rename and delete check whether the edited effect is the current one. Removing the method means the compiler will flag any remaining caller, and I still need to check the other modules for those. Some comments still say "type", which is now slightly misleading, but wording is secondary. A test should pin down four things: id 1 opens the save dialog, ids 2 and above map to the expected icons, the delete flag is true only above 13, and deleting the current effect falls back to queryTempo(1).